In the image chooser dialog, tapping the album tile does not open the system document picker, so users cannot choose a photo from their albums. The tile should launch the picker, just as tapping a regular image tile picks that image.

Right now `ChooseImageDialog` attaches an inline lambda to `ChooseImageAdapter` that passes `getItem(position)` to `onItemPicked`, whatever the item is. The album tile, which the adapter marks with type -2, takes that same path. The tap probably never reaches the code that starts `ACTION_OPEN_DOCUMENT`, so nothing visible happens. I don't want a type check inside the lambda. The project already has `AdapterItemClickListener` in app.flow2, and the imports hint that this dialog collects events through fragment-scoped flows. I plan to pass it the adapter, the dialog and `1` in place of the lambda. I still need to confirm what the third argument means and that the listener really dispatches the album tile to the picker while still delivering ordinary images.

The test should drive the real flow. It opens `MagicStyleChangeActivity` and waits for the styles to load. It clicks `styleOne` and waits until the "ChooseImageDialog" fragment is resumed and its data contains a type -2 item. Then it performs a click on that tile's view holder and asserts that the next activity started for result has `Intent.ACTION_OPEN_DOCUMENT`.